The daily IM statistics counters (new users, renewals, and the RK, DL and LD usage counts) come out wrong when several requests update them at the same time. Some increments go missing, and on the first call of a day two rows can appear for the same date. Concurrent calls on one service instance should each be counted exactly once, and each date should have a single row, so the daily figures can be trusted.

Each of `addUserCount`, `renewUser`, `useRK`, `useDL` and `useLD` reads today's row with `statisticsMapper.selectImStatisticsByDate(DateUtils.getDate())`. If the row exists, the method adds to its values. Going by the comments, a missing row means the method starts a new day, for example at 1 for the usage counters. Nothing stops two threads from interleaving in that read-modify-write. Both can read the same value and write back the same sum, which loses one increment. Or both can see no row and each start a new one for the date. The least invasive fix is to make the five methods `synchronized`. The service is probably a singleton bean, so all of them then share one monitor. That orders every check-then-write within one process, and it covers the whole method body, the new-day path included.

I also considered pushing the increment into SQL as an atomic `count = count + n` and putting a unique constraint on the date. That would also hold across several application instances, but it needs mapper and schema changes beyond this class. The monitor does nothing between separate JVMs, so that limit remains. I still need to check whether these methods or their callers are `@Transactional`. If they are, the lock is released before the commit, and a second thread could read stale data. A test should start many threads that call `useRK` on a fresh date and then assert one row whose count equals the number of calls. It should do the same for `addUserCount` sums and `renewUser` count and day totals.